EmptySequenceEncoder and EmptySequenceEncoder3 are meant to encode an empty DER SEQUENCE. Instead, each builds its element list with a single null entry. The output is not an empty sequence and may not even encode. Callers that rely on these encoders need a valid, zero-length SEQUENCE.

Right now both encoders create an ElementList and then call addElement(null) on its elements before wrapping it in a DERSequence. The comments next to that call state the intent plainly: the list holds one element, and that element is null. So the sequence claims one member. Depending on how DERSequence handles a null member, encoding probably either fails or produces something that is not an empty SEQUENCE. Nothing suggests the null is needed. An empty ElementList already gives what the class names promise, so I will drop the null insertion and its comment in both classes. I won't try to filter nulls further down, because that would hide the mistake rather than fix it.

The test should encode each class with getEncoded("DER") and parse the bytes back with ASN1Sequence.getInstance. It should assert size() is 0 for both. That checks the encoding works and that the result really is an empty sequence. I'll add it next to the existing round-trip tests in Asn1StructuresTest.